In the AsyncExternalizableExecutor interface, the parameter names and Javadoc no longer match what the values mean. The Boolean passed to marshalRequest and marshalResult is described as "use the cached value", but it really says whether a call is reliable. marshalResult's first argument is described as the Resource Entity name, but it is the call's correlation id. Implementers can misread the contract and pass or handle the wrong values, so the names and docs should say what the values are.

Today marshalRequest takes a final Boolean useCache, documented as "True, if it's ok to use the cached value". marshalResult takes (String name, Long timeout, Boolean useCache, V result), with name documented as "The Resource Entity". As I understand the callers, that flag is whether the call needs reliable delivery, and the string identifies which call the result belongs to. I will rename them needsReliable and correlationId and rewrite the @param text. I will keep the types and parameter order exactly as they are so that binary and source compatibility hold.

Other interfaces are getting the same kind of cleanup, such as the log messages that will take a correlationId and the WorkMonitor parameters, so this fits that effort. Because only names change, implementations still compile, but I should check implementers and callers for local variables or comments that assume cache semantics. I also need to check whether anything actually passes a resource name into marshalResult, because that would be a real bug. Renames have no behaviour to test, but a quick check that existing implementations still marshal a reliable call the same way is worthwhile.